The approved-seller journey test (J27) covers restocking, taking goods off sale, editing goods and withdrawals. It never checks putting off-sale goods back on sale or deleting goods from the seller's goods manager. Those are everyday seller actions that change stored goods, so a regression there could go unnoticed. The journey should cover both, and its description should say so.

Today approvedSellerRestocksEditsGoodsAndWithdraws takes goods off sale and edits goods 501. It asserts that 501 then has the new name "海盐柠檬茶礼盒（新装）" and check_status "0", and that no request to v1/good/shoper_on_sale/501 was sent. After that it goes straight to the withdrawal flow. Nothing drives the on-sale or delete buttons in the manager list. I'll extend the same journey rather than write a new test, because the seller, the fake server and the stored goods are already set up at that point.

Before the withdrawal step I'll open GoodsManagerActivity with "index" 2, which I take to be the off-sale tab. There I click "上架" on the "深海鱼干" row, confirm, and assert that 502's status becomes "2". Then I click "删除" on the edited goods, confirm, and assert that key "501" is gone from stored. Finding rows by visible name relies on clickIn. Deleting 501 just after the edit also shows the edited goods still appears in that list. I'll update the Javadoc to mention "back on" and "deleted".